The product list lets a user page further through results, and pulling the list down is supposed to start over from the first page. No test covers that gesture today, so a regression that leaves the stale extra pages showing would go unnoticed. I want a test proving that a real pull-down on the list reloads only the first page.

This is a test-only change. The existing tests in ProductListTest build ProductListActivity through Robolectric with allNewGoods() and use waitFor, ppids and settle to watch the results. In this setup the first load yields 4 ppids, and calling searchList(false, false, true) appends a further page, giving 8. Nothing yet exercises the pull to refresh on the view with id swipe_load_layout. I could call a refresh method on the activity directly. I would rather drive the gesture, since the point is that the swipe layout's listener is wired to a first-page reload. That means dispatching a touch sequence to the view: ACTION_DOWN near its top, then ACTION_MOVE steps downward in increments of 20 up to 610, then ACTION_UP.

The gesture probably has to travel well past the layout's refresh threshold, hence the long drag. The settle call before the pull matters because the layout likely ignores touches while a load-more animation is still running. The test should show the count dropping from 8 back to 4. That proves the list was replaced with the first page rather than having a page appended, and that the refresh actually fired.